Every time the build script runner starts a project, it creates a brand-new temporary Gradle user home directory. Nothing ever deletes these, so they pile up in the temp folder, and each run starts with nothing cached. The runner should reuse one stable Gradle user home under the system temp directory instead.

Right now `run` calls `Files.createTempDirectory("gradle-user-home")` for each invocation and hands the result to `ProjectBuilder.withGradleUserHomeDir`. Each call makes a new uniquely named directory that is never removed. So repeated runs leave behind one directory per call, and whatever Gradle caches under the user home has to be rebuilt every time. The temp-directory call is also the only reason `run` declares `throws IOException`.

I'll point the user home at a fixed `gradle-user-home` directory under `java.io.tmpdir`, built with a plain `File`. That removes the checked exception, so `run` no longer throws `IOException`, and the `IOException` and `Files` imports go away. Callers that catch or declare that exception probably need a look, though leftover `throws` clauses should still compile. I'm relying on ProjectBuilder to create the directory if it is missing. The trade-off is that concurrent runs, or runs by different OS users, now share that directory. A test should confirm that two consecutive `run` calls succeed and both use the same user home path.